The draw-result screens for Jingcai football and Beidan fill the same row layout, but their code calls the same views by different names. The Jingcai screen calls its match-number view `number` and its cutoff view `result`, which does not say what it shows; the Beidan screen uses different names again. After a result list loads, both screens call an action whose name does not say that it closes the open dialogs. I want both activities to use one consistent, descriptive set of names for these row views and for the dialog-closing step, so the two screens are easy to compare and maintain side by side. On-screen behaviour must not change.

In the Jingcai activity, the view holder for a result row keeps the child-item LinearLayout as `container`. The `jckjchilditem_tv_xuhao` view is `number` and the `jckjchilditem_tv_jiezhi` view is `result`; those ids mean the serial number and the cutoff time. The Beidan activity inflates the same ids but names them `childContainer`, `itemHolders` and `sequence`, and it already calls the jiezhi view `deadline`. Nothing is broken, but the name `result` for a cutoff column misleads anyone reading either activity, and a reader has to translate one screen's names into the other's.

I'll settle on `layout` for the child-item container, `items` for the per-cell holder array, `serial` for the xuhao view and `deadline` for the jiezhi view. In the Jingcai activity `items` already exists, so only `container`, `number` and `result` change there. In Beidan, `childContainer`, `itemHolders` and `sequence` change, and `deadline` already matches. I'm renaming the fields rather than adding a shared holder class. The two adapters still fill the row differently: Jingcai sets `week` from the group name and wraps the handicap code in parentheses, and Beidan sets the deadline from `getSubtitle()`, not `getNote()`. Merging them would mean touching rendering logic, and I want this to stay a naming pass. `layout` also matches the field name used by binding classes such as `ItemLeftListBinding`.

The post-load call `onDefaultAction()` runs after `filterMatches()`/`applyMatchFilter()` and before `updateEmptyView()` in both activities. It becomes `dismissDialogs()`, because what that step does there is close dialogs. The method probably lives in `BaseKaijiangActivity`, so I need to look at it and at any other subclasses or callers that still use the old name. The call must keep the same place in the sequence, so the adapter still receives the full filtered list before the dialogs close and the empty view updates.

The holder class declarations also have to change so their field names match. That includes the row holder in each activity but not the `container` field on `ItemViewHolder`, which keeps its name. Since these are plain field accesses, the compiler will catch any reference I miss. One thing to watch: `ItemViewHolder` also has a field named `container`, and it must not be confused with the row-level `layout` during the rename. The loops that fill `items[i]` keep their existing logic; only the receiver names change.

A test would bind one group of each lottery type and check the mapping by view id. The xuhao view should show `getTitle()` and the saishi view should show `getStatus()`. The jiezhi view should show `getNote()` on Jingcai and `getSubtitle()` on Beidan. The handicap should keep its parentheses on Jingcai. A second test should check that a successful result load still leaves the list populated, the dialogs closed and the empty view correct.